The scan screens that split a column between a weighted content area and a bottom bar build their weight modifier with the fill flag first and the weight second. That order no longer matches how the weight element is meant to be built, which now takes the weight and then the fill flag. Every weighted slot, such as the scanned list and the Update button on the camera batch scan screen, needs to pass its weight and fill flag in that order. The layouts must stay the same: the content fills the remaining height, and the bottom area keeps its natural size.

Right now the camera batch scan screen constructs LayoutWeightElement twice, and both times the boolean comes first, followed by the clamped weight from app.marble.ui2.V5_2.d. One call is for the scanned-content section, using weight 1.0f clamped to Float.MAX_VALUE, and passed to Re.D_2.k. The other is for the Update TextActionButton, using updateWeight. The weight element's parameter order is probably being changed to weight first, then fill. If so, these call sites will either fail to compile or, worse, bind to the wrong meaning. I want every caller to agree with the single order.

The fix is to swap the two arguments at each construction site and leave the values alone. Fill stays true, the clamping through V5_2.d stays, and the guard that throws IllegalArgumentException for a non-positive weight stays before the call. I don't add a helper or overload that accepts both orders. Keeping two orders would leave the ambiguity in place, which is exactly what this change removes. The same pattern shows up in the dashboard, dashboard navigation, add-to-stock, warehouse truck storage, scanned kit, confirm draft, finish inventory count and update-quantity screens, so I update those the same way. I still need to check the rest of the project for other LayoutWeightElement constructions, because any one I miss will break the build.

Behaviour should not change. The scanned list still takes the remaining height with fill set, and the Update button keeps its computed weight. A useful test lays out one of these columns, such as the batch scan screen, and asserts that the content slot occupies the space above the bottom bar. A quick unit check that a constructed element reports the expected weight and fill would also catch a wrong order.